Opening an appointment/removal record (soecadm_appremrec) in view mode when the record has no data for any tab group does not behave well. The first group panel, flexgroup0, should simply be hidden, with no group labels set and no child page shown.

The existing test covers records that do have group data. For those, the plugin labels the groups, marks the active one, opens a soecadm_ page, and toggles flex_nodata and flex_nohj. The metadata of flexgroup0 and flexgroup1 is then compared. The code probably assumes at least one group exists, for example by taking the first group to label or activate. With a bare record, such as id 11 that has no fields, that assumption probably either fails or leaves an empty panel showing. What I want is a quiet fallback: when the group list is empty, set flexgroup0 invisible and return before any labelling or page showing.

I will extend the existing test instead of adding a new one. After the current checks, it opens record 11 in VIEW status. It then filters the log for "visible flexgroup0", "label group" and "show", and asserts that the only match is "visible flexgroup0: false". This checks both that the panel is hidden and that no group label is set and no page is shown.